The splash screen code uses names that mislead readers. The HTTP callback's argument is called `objects` even though it holds one result. The shared-stream URI is called `islandUri`, which has nothing to do with its meaning. Shared text also goes through a throwaway local variable. These should be renamed and tidied so the share-intent and chat-status handling is easier to follow, with no change in behaviour.

In SplashActivity, the anonymous HttpCallback names its parameter `objects` in both onFailure and onSuccess. onSuccess casts that parameter to AppChatStatusData and only caches the status when the code is 200. In the ACTION_SEND branch, the URI read from EXTRA_STREAM is held in `islandUri` before FileUtils.getFilePath resolves it. When that lookup throws and the type is "text/plain", EXTRA_TEXT goes into `sharedText` and is then copied into `content`.

I'll rename the callback parameter to `result`, which matches its single-value meaning and the naming used in other callbacks in this cleanup. I'll rename the URI to `streamUri` and assign EXTRA_TEXT directly to `content`. Renaming an override parameter in Kotlin can draw a warning if it differs from the interface's declared name, so I should probably check HttpCallback's declaration. Control flow has to stay identical: failure still opens the main screen, only a 200 caches, and text is read only in the catch path. A test should confirm that a failing path lookup on text/plain still yields the shared text and that a successful lookup leaves content null.